Three failure paths in the recording screen leave it in a bad state. If a chosen background image cannot be decoded, for example when a crop app returns a content Uri instead of a readable file path, the app crashes on a null bitmap. It should simply end up with no background set. When a recording is stopped, the once-a-second duration update keeps running. If joining the fragments or opening the preview fails after stop, the screen stays locked: touches and buttons remain blocked and a new recording cannot start. Each of these failures should leave the screen usable.

In setWallpaperRes the filters are recycled or recreated first. For a type 0 path, BitmapFactory.decodeFile then runs, and its result goes straight into mBgImageBlendFilter.setBitmap and into the getWidth/getHeight logging and the rotation check. decodeFile returns null for a path it cannot read, such as a content Uri turned into a string, so the logging line throws. The simplest fix is to return as soon as the bitmap is null. By then the filters are already reset, so the outcome matches the empty-path case, and I'll update the doc comment to say so. The test should hand back a content Uri with invalid image data disallowed, then check that the blend filter's bitmap is still null.

The duration handler re-posts MSG_UPDATE_RECORD_DURATION every second. Only pauseRecord removes callbacks, so stopping without pausing first leaves the timer ticking and touching the duration text after recording has ended. I'll call mHandler.removeCallbacksAndMessages(null) near the top of stopRecord, matching what pause does, and fix the handler comment to name both. A test can stop straight after a resume and check that the handler has no pending messages.

stopRecord sets mIsRecordComplete to true and, per its comment, resets it only after the preview is opened. That reset happens inside a delayed post of 2000 ms. If anything in the try block throws, the catch only prints the stack trace, so the flag stays true and the fragment list keeps stale entries. In the catch I'll clear mMediaFragmentList and set mIsRecordComplete back to false. I'm not trying to roll back the half-merged output. The goal is that the user can record again. The doc comment will note that the reset also happens when a step fails.